The two Glide request listeners in Utils, which load the normal and selected icons for a menu item, no longer compile. They are declared against a nullable Drawable type, and the Glide API the module now builds against expects a non-nullable Drawable for both the listener and its target. The listeners should compile cleanly again so the module builds. Icon loading and failure handling must keep working as before.

Both listener classes in Utils implement RequestListener<Drawable?> and override onLoadFailed and onResourceReady with a Target<Drawable?>? parameter. The newer Glide signatures declare the type argument as non-null. So these overrides probably no longer match the interface, or the type argument breaks its bound. Either way the build fails. The fix is to change the type argument to Drawable in the supertype and in both target parameters of each listener. The Ref.ObjectRef<Drawable?> fields stay nullable, because they hold icons that may not have loaded yet, and that has nothing to do with Glide's generics. The resource parameter is already a non-null Drawable, and model, dataSource and the return values stay as they are. onLoadFailed still returns false, which leaves the failure to Glide.

Other call sites probably broke from the same upgrade. These include a generated Hilt base class that now takes a type argument, ownerId changing to a property, and cache-storage paths. Those still need a look in their own files. Wherever these listeners are passed to .listener(...), the request should be typed as Drawable, which needs checking. A test should load both icons, then check that the menu item gets both drawables and that a failed load leaves the item unchanged.